Clean up the redundant casts in the top stories data handler. When the section, the week value or the edition changes, the calls that refetch stories cast values whose types are already known, such as the session state read from the player view model and the word taken from the split week string. This noise makes the fetch calls harder to read and review. The same tidy-up is happening across other classes, and fetch behaviour must not change.

In the three branches that refetch, the handler calls TopStoriesFragment.fetchStories with a section or word, an edition id or null, two false flags, the current value of getPlayerViewModel().getSessionStateFlow(), another false flag, and a mask of 44 or 46. Each call wraps the session value in a (Boolean) cast. The second branch also wraps the result of StringsKt.split(...).get(1) in a (String) cast. The flow's value and the list element are probably already typed as Boolean and String, so the casts add nothing at runtime; they just clutter long argument lists. The same redundant casts are being dropped elsewhere, for example around getValue() on lazies and flows in the activity and preferences code, and around decodeNullableSerializableElement in the serializer.

I am only dropping the casts, not rewriting the calls. If I pulled the session value into a local or reshaped the week handling, the change would stop being a pure readability fix, which is harder to trust. The arguments, masks and field updates stay the same, including clearing editionId or sectionName. The get(1) path on a value with no space is left as it is and needs its own look. I still need to check that each expression really has the narrower static type, or the build will fail. A test should confirm that each branch still passes the same section, edition, session value and mask to fetchStories.